In the options screen, the field that holds the BackupManager is named `resultHandler`. That name hides what the object is. Readers of the backup and restore menu handling, the activity-result routing and the Dropbox tests have to look up the type to see that it drives backup, restore and Dropbox linking. The field should be named after its role, and behaviour should stay exactly the same.

OptionsActivity keeps a package-visible field `resultHandler` of type BackupManager. It is created in onCreate, and onActivityResult forwards request codes 10 and 11 to it. The options click listener also uses it. For item 4 it hands the field to BackupRestoreDialog when Dropbox is available, and otherwise calls backupToLocal. For item 5 it hands the field to BackupRestoreDialog2, or otherwise calls restoreFromLocal. "resultHandler" only describes the onActivityResult use, which is the smallest part of what the object does. I'm renaming it to `backupManager` to match its type and main job. A local accessor or a comment would leave the confusing name on every call site, so the rename is the better fix.

This is a pure rename. The field's visibility, its construction point, the Dropbox checks, the analytics events and the request-code routing all stay as they are. Every reference has to move together: the activity, the click listener in the same package, and OptionsTest, which reaches in through `options.resultHandler.getDropbox()`. I should search the project for any other user of the field, since it is package-visible. The existing Dropbox unlink test, once updated, is enough to confirm nothing broke.